The screen lambdas still type their arguments against local placeholder classes such as UiComposer and UnitResult, not the real Compose runtime and Kotlin types. This keeps them from lining up with what Compose actually passes and with the rest of the UI code, which is moving to the real types. ListScreenLambda should work directly with Compose's Composer and Kotlin's Unit, and its behaviour should stay unchanged.

Right now ListScreenLambda.invoke casts composerArg to UiComposer in both kinds, and it keeps UnitResult.INSTANCE as the value it returns. Those casts only work if the runtime really hands over a UiComposer. At run time the composer is Compose's own, so I want to cast to androidx.compose.runtime.Composer and use kotlin.Unit.INSTANCE as the result, with imports for both. This matches the companion classes. ComposeContentFunction and MusicScreenLambda are moving to Composer, State, MutableState and Unit in the same way, and PlaylistActionsMenu is moving to CoroutineScope. I could keep the placeholders and add adapters, but the call sites pass the runtime objects straight through, so a wrapper layer would only add casts that can fail.

The rest of the method should stay as it is. Extras are still cast per kind, with a ClassCastException for a slot of the wrong type. flagsArg is still only null-checked. The fixed flag constants, 196609 for kind 0 and 1 for kind 1, still pass through to ListScreens.content and the second callee. The downstream callees probably need signatures that take Composer, and I need to check them. A test should invoke both kinds with a real Composer and check that the result is Unit.INSTANCE. It should also confirm that a null flagsArg still throws NullPointerException and that a mistyped extra still throws ClassCastException.